The session state holder uses names that describe things it does not do. The flag that tracks network reachability is called "signed in". The flag that is true while a sync is in flight is called "initialized". A status or maintenance message lives in a field called "current user". A counter of config changes is called a "sync count". Anyone reading the offline-banner, leaderboard or download code is misled about what each value means. The names should match what the values actually hold, with no change in behaviour.

Right now `SessionState.signedIn` is written by `BackgroundTask` from `ApiClient.isOnline(ctx)`, and again synchronously in `MainActivity` before observers attach. `updateOfflineBanner` reads it through `isSignedIn()` to choose the offline text. So it is purely a connectivity flag, and nothing about accounts is involved. `initialized` is cleared by `TaskRunner` when a sync finishes, and tests wait on `!initialized`, so it really means "sync running". `TaskRunner` also stores `sync[1]`, the message or null, into `currentUser`, and bumps `syncCount` only when `sync[0]` says the config changed. I'm renaming these to names that say what they hold, and `initialize()` to a name that says it starts a sync. The account fragment's "signed out" panel is really the offline panel, so its name should follow too.

I'm renaming rather than adding aliases. Aliases would leave two names for one LiveData, and the misleading ones would keep spreading. Behaviour has to stay identical. `BackgroundTask` still posts only when reachability changes, and still starts a sync only on the switch from unreachable to reachable. `TaskRunner` still starts the counter at 1 when it has no value.

Every reference has to move together. That covers `MainActivity`, `BackgroundTask`, `TaskRunner`, the `TestApp` reset block and the account fragment. It also covers the tests: this game detail test, the main screen test and the account tab test. Their assertions should stay exactly as they are: the leaderboard offline text, "Internet required to download", Play still launching an installed game offline, and the banner switching between offline and maintenance. Unchanged assertions are what pin down that nothing but names moved.